The driver's time-slot picker does not compile. The grid of time slots needs a working layout with a fixed number of slots per row and even spacing between them. Without that, drivers cannot get to the screen to choose a time.

The `timeGridWidget` lazy block in `DriverTimeSelectActivity` sets up the RecyclerView's layout manager with `GridLayoutManager()`, which has no context and no span count, so it cannot build. It then calls `view.g(SpacingInitializer(this))`, and it is unclear what `g` is supposed to be. Inside the `also` block, `this` is still the activity. What is wanted is a grid of three slots per row, with the spacing decoration attached. So I pass `this@DriverTimeSelectActivity` and a column count to `GridLayoutManager`, and I attach the spacing through `addItemDecoration`.

I put the column count in a `GRID_COLUMNS` constant in a companion object, not an inline 3, so the row width is stated in one place. `SpacingInitializer` becomes a `RecyclerView.ItemDecoration`. It puts `time_grid_spacing` above each slot and half of that on each side, so the `time_grid_spacing` dimen has to exist. The grid's row sizing probably needs a look so it accounts for that spacing. A test should confirm that the screen inflates with a span count of 3 and that each item gets those offsets.